The shop notice screen shows the list of notices, but there is no way to publish a new notice from it. The screen should have a publish button that hands the click to the notice view model's publish handler, so the view model decides what publishing means, not the activity. The list's view id should also follow the recyclerView naming used by the other screens being reworked, such as the stock page. Without this, stall owners can read their notices but cannot post one from the place where they expect to.

Today ActivityShopNoticeBindingImpl knows about two views. One is the root LinearLayout at index 0. The other is the list at index 1, registered under R.id.recycler_view. mapBindings is called with a count of 2. The rebind step reads and clears mDirtyFlags and then does nothing with them. The view model is stored, but no view reads from it, so there is nothing a tap could reach. The layout is getting a TextView that acts as the publish button, and the list's id becomes recyclerView. The binding has to match both, or the button never gets a listener and the id lookup fails.

The button has no id and is not an include, so it sits at bindings index 2. That raises the mapBindings count to 3 and needs a private mboundView2 field, cast and tagged null like mboundView0. The recycler entry in sViewsWithIds moves from R.id.recycler_view to R.id.recyclerView and keeps index 1, so the list view passed to the superclass stays the same. For the click I follow the method-reference pattern the other screens use, the same one as viewModel::sure on the stock page. A small static OnClickListenerImpl holds the NoticeViewModel and forwards onClick to value.publish(view). It is cached in mViewModelPublishAndroidViewViewOnClickListener so each rebind reuses one instance instead of allocating a new one. A lambda built fresh on every rebind would also work, but it gives up that reuse and breaks with the pattern the neighbouring screens follow.

There are edge cases. viewModelPublishOnClick stays null when the view model is null, so a binding with no view model clears the button's listener instead of leaving a stub that would throw on tap. The listener is only recomputed and applied when dirtyFlags & 0x3L is non-zero. Nothing here is observable, and the superclass still gets 0 local fields, so no onFieldChange wiring is needed. The 0x3L mask has to line up with the bits that invalidateAll and setViewModel set in this file, so I will check those. A brief class comment will say what the screen binds.

Outside this class, the layout needs the TextView bound to viewModel::publish and the id rename. NoticeViewModel must expose publish taking a View. Any code that still refers to R.id.recycler_view for this screen needs a look. A test should inflate the screen and set a view model, then click the button and check that publish is called once with that view. It should also check that setting a null view model leaves the button with no click listener, and that the list still binds under the new id.